Event bus calls across the app go through a class in package de.a.a, with unclear one-letter methods such as a(), c(), d() and k(). Code should use the standard greenrobot EventBus API instead, so it builds against that library and reads clearly.

In StrokeOrderActivity, onCreate registers the activity with EventBus.a().a(this) after ButterKnife binding. onDestroy stops and releases the shared AudioPlayer, then unregisters with EventBus.a().c(this). The names are unclear, and sites elsewhere are inconsistent: some pair getDefault() with a single-letter method, and one posts through k(). From how they are used, a() is the default bus, a(obj) registers, c(obj) unregisters, and d() or k() posts. So I map them to getDefault, register, unregister and post from de.greenrobot.event. I keep each call at the same lifecycle point rather than moving it or wrapping it in a helper, so behaviour stays as it is.

Every other file with the de.a.a import needs the same switch, and the build probably needs the greenrobot dependency. The greenrobot 2.x register may reject subscribers without onEvent-style handlers, so this activity's handler names still need a look. A test should check that events reach the activity while it is alive and stop reaching it after destroy.